The chart data cell codec no longer fits the types it works with. The workbook's shared-string table, its add method and its two counters, the formula updater call and the context types passed in on reading and writing now go by different names, so the codec falls out of step with the chart workbook code around it. Bring it back in line so chart workbooks still read and write as before: same shared-string reuse, same counts, same hidden-column formula.

On reading, a string-typed cell takes its value from the workbook's shared-string table, at the index parsed from the cell. On writing, a string cell looks for the first equal entry in that table, skipping entries that throw. If none matches, it appends the string and bumps the unique-entry counter. Either way it writes the index and bumps the total counter. Hidden columns, when present, go through the cell's formula updater. All of this reaches members and parameter types that have since been renamed. readCell still takes a LoadLog, but the sheet loader that feeds it now passes a ResourceRegistry. writeCell likewise now needs a ChartLoadContext instead of a SaveLog.

I want a pure rename with no change in behaviour. Concretely, the workbook field becomes sharedStringTable, add becomes addString, the unique counter becomes refCount, the total counter becomes totalCount, and setFormula becomes apply. I keep the parameter name log, because only its type changes and nothing in the body uses it beyond what was already there. The easy mistake is to swap the two counters. refCount must rise only when a new entry is appended, and totalCount must rise for every string cell written, reused or not. The matching loop, its skipping of entries that throw, and the index formatting with the invariant culture stay exactly as they are.

Every caller of readCell and writeCell has to pass the new context types. The sheet loader already does for reading; the writing side probably still needs a look. A test should round-trip a chart workbook that has repeated strings and check three things. Equal strings must share one index. Both counters must come out right. A cell with hidden columns must keep its formula.